The test suite repeats itself. Tests loop over several equivalent inputs or check the same behaviour in more than one test class, and small helpers are copied into many files. Each test should cover one representative case, and each behaviour should be checked in one place. That keeps the suite faster and easier to maintain without losing coverage that matters.

In the grouping test, groupsTabComesWithCachedGroupsWhichShowAtOnceWhileTheAnswerRefreshesTheCache loops over four "no groups" shapes of groupingDatas. Those are an empty string, an empty object, a home object without groups, and a home object with an empty groups array. For each shape it starts MainActivity and asserts the grouping tab is missing. That means four full activity starts just to show that an empty cache hides the tab. The test is really about cached groups appearing at once, so I'll keep only the empty-array case. It is the closest neighbour of the populated cache that follows it.

The other malformed shapes are probably better covered at the parsing level, if at all, and I still need to check whether anything else exercises them. The test should still pin down that an empty groups list means no groupingFragment item. After that it should check that a saved group shows before the refresh. The same cleanup also applies elsewhere in the suite. Duplicate settings-tab tests go, and local text, prefs and tap helpers give way to the shared AppTestSupport ones.